The view binding classes for several screens, including the exam date screen, resolve layouts through an app-specific holder, LayoutIds, and look up child views through a local helper. Other bindings call an unclearly named helper, a_2.a. These bindings should use the standard resources class R and the standard androidx ViewBindings lookup that generated view-binding code normally uses. Then they read like ordinary bindings and rely on the library's supported lookup instead of in-project copies. Behaviour should not change: the same views are found and the same missing-view failure path applies.

Right now ActivityExamDateBinding inflates LayoutIds.activity_exam_date with attachToRoot false and adds the root to the parent when attachToParent is set. It then binds four required children in order inside the missingId block: layout_url, pdfView, title_bar and tv_url. Each one goes through ViewFinder.findChildViewById, and the first null breaks out with id naming the missing view. Sibling bindings have the same shape. DialogMessageBoardBinding, ActivityExamTypeBinding and ItemResourceBinding use ViewFinder, and LoginActivityBinding2 uses a_2.a. These in-project helpers stand in for what androidx.viewbinding.ViewBindings.findChildViewById already provides.

I'm switching the imports to res.R and androidx.viewbinding.ViewBindings. The layout reference becomes R.layout.activity_exam_date and every lookup becomes ViewBindings.findChildViewById. I'm keeping ViewIds for the child ids rather than moving them to R.id as well. That keeps the change narrow, and the ids stay exactly the ones used today. Everything else stays as it is: the lookup order, the null checks, the break on a missing view and the attach logic. Whether ViewFinder and a_2 are still used anywhere after this needs a look before anyone removes them. The build also has to depend on the viewbinding artifact, and R.layout has to carry the same layout names that LayoutIds did.

One point needs care. ViewBindings.findChildViewById searches only the children of the root and does not match the root itself. The bindings that cast rootView directly, such as SwipeLayout in ItemResourceBinding, already avoid the lookup for the root, so they are fine. A test should inflate each layout and check that every field is non-null. It should also check that binding a root missing a child still reports that child's id.